The shared mock data behind the management-screen tests is too thin. Each customer appears only once per day, so lists never show repeated customers or extra dates. We want richer seed records, and the list tests should expect the fuller results.

Today the sale-management test picks 2024-05-08 as the start date. It then waits for exactly two rows, 阳光酒店 and 绿地中心, with statuses "" and "已完成". After the fixture gains a second 阳光酒店 sale on that range, the list should hold 阳光酒店, 阳光酒店, 绿地中心, with statuses "", "", "已完成". The polling-list and on-site-inspection tests move the same way: the inspection list gets a repeated 滨江写字楼巡检 row. The polling list gains a 华联商厦 entry on 2024-05-09 and a second 绿地中心 visit. Its paged total grows, so the second page should end at 15 items, not 13.

I keep asserting whole ordered columns instead of just counts. That way the order and the duplicate rows are pinned down. One edge case needs care. rowWith on "阳光酒店" now has two matching rows, and it probably returns the first. I should check that this row still has an empty status and a working signTextView. Otherwise the sign-intent assertions that follow would test the wrong record.